The offline manager screen's binding looks up the switch view by an id that no longer matches its layout. Because that lookup is required, the screen fails when it binds. It should bind the switch field and its tap handler to the switch's current id, so the screen opens and the toggle works again.

Right now OfflineManagerActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_offline_switch and then castView to ImageView, using that one lookup for both the ivOfflineSwitch field and the onClick target. The activity's @BindView, its @OnClick list and the switch case now use R.id.ivOfflineSwitch, so the binding class no longer agrees with them. The layout id is probably the same camelCase name, but I still need to check activity_offline_manager. Since the lookup is required, a missing id fails binding outright. I'll point both the find and the cast at R.id.ivOfflineSwitch and keep the single shared lookup, the ImageView cast and switchView as they are. The 700 ms guard lives in the activity and doesn't change.

The other bindings (purchase download, recharge) are getting the same kind of id alignment, so I'll keep the naming consistent with theirs. The other click ids in the activity's @OnClick list, such as iv_more_back and iv_reserved, still use snake case. I should confirm that the binding's lookups for those still match the layout. A test should open the activity, check that ivOfflineSwitch is non-null, and check that one tap toggles the switch while a second tap within 700 ms is ignored.